The Sencha and XHTML GUI formatters each carry their own copy of the rule that orders properties by fme_global_id. The copies are written differently and could drift apart. Both formatters should always present properties in exactly the same order.

In SenchaGUITypeFormatter the anonymous Comparator reads the "fme_global_id" attribute through a hard-coded string. It maps a missing or non-numeric ID to -1 by catching NullPointerException and NumberFormatException. XHTMLGUITypeFormatter has its own anonymous comparator that does the same thing with explicit checks instead. It returns -1 for a null property, a null attribute or a parse failure, and it reads the attribute through kFMEGlobalIDAttr. The two agree today only because the copies happen to match.

I'll lift the XHTML version into one package-private static Comparator, kGlobalIDOrder, on XHTMLGUITypeFormatter. Both sort calls will use it, and Sencha will drop its Comparator import. I'm keeping the explicit null checks rather than catching NullPointerException, because catching it can hide unrelated faults. Package-private access only works if both classes share a package, so I still need to confirm that.

A test should check that both formatters give the same order. It should cover IDs that are missing, non-numeric or null, which must sort before ID 0, and ties, which keep their input order because Arrays.sort on objects is stable.